When the abo boarding flow in ExternalContent finishes, it builds the default subscription and hands it straight to the push abo view model, which stores it right away. The new subscription should instead open in the shared push edit flow, so the user can review and change it before it is saved. That keeps boarding consistent with how other screens edit subscriptions.

Right now, the completion handler in ExternalContent builds a push abo with the default lead time, initial delay and journey monitor flags from resources. It then gets PushAboViewModel from the activity-scoped provider and calls storeAbo(abo, true). After that it closes via the navigator with the subscriptionComplete result key. The push edit side now centres on PushEditViewModel. It holds the current abo, handles pausing, and exposes monitorFlagEntries, which the connection overview screen reads for its flag description. So the boarding result should go into that view model through loadAbo(abo, true), not be stored through the older model.

I keep the same activity scope and mViewModelScope. The screen that reads the result after closeWithResult then probably gets the same PushEditViewModel instance. The defaults and the result key stay as they are.

What the boolean means for loadAbo still needs a look; I'm assuming it mirrors the old store call. I should also check whether anything still depends on storeAbo happening at this point, because the save now probably happens later, in the edit flow. A test should check that after boarding completes, the activity-scoped PushEditViewModel holds an abo with the default lead time, delay and monitor flags. It should also check that the subscriptionComplete result is still delivered.